The parameter helpers in ModuleBase check AMF value types against bare integers such as 0, 1, 2, 5 and 11. The same habit shows up in ModuleCore, ModuleFLVPlayback and the client-connect handling. Anyone reading these checks has to know the AMF type numbering by heart to tell a string check from a null check. That makes mistakes easy and review slow. I want every type comparison to say which AMF type it means by name. The behaviour of the helpers must stay exactly the same.

Each getter in ModuleBase reads paramList.get(index) when the list is long enough. It then branches on amfData.getType(). The string getter accepts type 2 and turns type 5 into null. The date getter accepts 11. The int, double and long getters accept 0 and cast the Double value. The boolean getter accepts 1 and also handles 2 by parsing the string. None of these numbers explain themselves, and the same numbers are repeated in ModuleCore, ModuleFLVPlayback and the connect code's switch.

I plan to use the named type constants on AMFData: DATA_TYPE_NUMBER, DATA_TYPE_BOOLEAN, DATA_TYPE_STRING, DATA_TYPE_OBJECT, DATA_TYPE_NULL and DATA_TYPE_DATE. I will not add a helper such as isString(). A plain name-for-number swap is smaller, and it keeps every branch structurally the same. It also works as switch case labels, which a method call would not. The catch is that each constant must hold exactly the number it replaces. For the switch cases they must also be compile-time constants. I still need to check both points against AMFData itself. The casts, the index bounds checks and the string-to-boolean path do not change.

The other files have to change alongside this one. ModuleFLVPlayback needs an import of com.lanteza.wms.amf.AMFData. ModuleCore and the connect code also need the constant names in scope, so their imports still need a look. A test should pass one parameter list through each getter: a number, a boolean, a string, a null and a date. It should check that the getters return the same values and defaults as today, including null for a NULL-typed string parameter.